Several places cast objects to PgPointSet before calling getVertices, setTexture, addVectorField or showVectorField. The variables involved appear to already have a type that provides these methods, so the casts add noise and keep an import alive only for them. The wanted outcome is the same behaviour with those casts and the unused import gone, so the code reads cleanly and compiles without warnings.

Right now the gradient code calls getVertices through a cast, ((PgPointSet)m_u) and ((PgPointSet)m_w). The texture code does the same for domain.setTexture. In the loader, g is cast before addVectorField and showVectorField. The casts look redundant. m_u, m_w, domain and g are probably declared as PgElementSet, which is already imported and is likely a subclass of PgPointSet. If so, those methods are inherited and the upcast does nothing at runtime: the same method runs on the same object. I still need to confirm the declared types, because if any of them is wider, for example a PgGeometry, dropping the cast would break compilation or pick a different overload. Once every cast is gone, the PgPointSet import in both files is unused and should be deleted along with them.

I am not adding explicit declarations or helper wrappers. A direct call on the existing reference is the simplest form, and it keeps the Java dispatch exactly as it is now. Nothing about the per-element gradient sums, the vector counts or the texture assignment changes. There is no new logic to test. A clean build with no unused-import warnings, and an unchanged result from the gradient, co-gradient and vector-field display paths, is enough to confirm the edit.